When onboarding imports the bundled recipes, the reader over the recipes JSON resource is never closed after Gson has parsed it. The stream should be released once parsing finishes, so the import does not leak an open resource handle on every onboarding run.

In the onboarding import, I open recipesJSONStream, wrap it in an InputStreamReader, and pass it to Gson's fromJson to get a JsonResult. After that the reader is simply dropped. Closing it is left to garbage collection, so a file or asset handle stays open longer than it needs to. Closing the reader also closes the stream it wraps, so releasing the reader is enough. I close it right after fromJson returns and before the null check on jsonResult. That way the empty-resource case, where Gson returns null, is covered too.

Because close() declares IOException, I need a try/catch. A failure at that point has no effect on data that has already been parsed, so I ignore it and leave a comment saying so. A try-with-resources block is the cleaner option, and it would also close the reader if parsing throws. I should check whether the project's minimum SDK and language level allow it, and whether the code around this call already handles exceptions from fromJson. A test should confirm that the import still produces the same recipes and that the empty resource still imports nothing.